The home page activity (the screen with the device, scene and "me" tabs) does not build against the AndroidX libraries the rest of the app is moving to. It still imports the old support-library fragment and ContextCompat classes and calls single-letter methods whose meaning is unclear on the fragment manager, fragment transactions, ContextCompat and EventBus. Its logout path also calls a database-helper accessor that probably no longer matches the base activity. The screen should compile against AndroidX and behave as before: each tab's fragment is added once and then shown or hidden, tab colours update, and events are received only while the screen is in the foreground.

This activity switches between tab fragments with getSupportFragmentManager().a() and a chain of calls on the returned transaction: a(TRANSIT_FRAGMENT_FADE), a(R.id.fragment_content, fragment), b(currentFragment), c(fragment) and d(). It decides whether a fragment is already attached by calling d() on the manager and checking contains(fragment) on the result. Tab text colours come from ContextCompat.c(context, colorRes). EventBus is hooked up with a(this) in onResume and b(this) in onPause. When there is no current family, the logout branch calls getDatabaseHelper().cleanDB() before sending the user to AccountMainActivity.

None of these single-letter names is part of the public fragment, core or EventBus APIs, and the imports still point at android.support.v4. Sibling screens already use androidx.fragment.app.FragmentManager and FragmentTransaction, and they call EventBus.getDefault().register(this) directly. So this file is the odd one out and cannot compile against AndroidX. The surrounding code makes the intent clear. The manager call that returns a transaction is beginTransaction, and the int argument next to a transit constant is setTransition. A manager method whose result gets contains() is getFragments. A two-argument call with a container id is add, and the call under the "Hide current fragment" comment is hide. The call on the new fragment is show, and the final call is commit. A colour lookup from a context is getColor. Register belongs in onResume and unregister in onPause.

I am mapping each call to its named equivalent and switching the imports to androidx.fragment.app.FragmentTransaction and androidx.core.content.ContextCompat. Other screens had cast the manager and built a BackStackRecord by hand; I won't do that here, because beginTransaction is the supported entry point. Some siblings end their transactions with commitAllowingStateLoss, but this transaction runs on a user tab switch. I'll keep plain commit so state-loss checks are not loosened here without a reason. Keeping the support-library imports is not an option, because the fragment manager this activity gets is the AndroidX one.

On edge cases, I'm keeping the existing null guard on getFragments() even though AndroidX probably always returns a list; it costs nothing. On the first switch currentFragment is null, so nothing is hidden and the new fragment is added and shown. Later switches reuse the added instance and toggle visibility, as the comment describes. EventBus registration stays paired across onResume and onPause. That matters because greenrobot probably rejects a second register of the same subscriber.

Beyond this file, the logout branch has to call getHelper() instead of getDatabaseHelper(). I still need to check that TitleActivity, or whatever base provides the helper, exposes getHelper() and that the helper keeps cleanDB(). The build also needs the AndroidX fragment and core dependencies. Any subscriber methods in this class probably need the org.greenrobot.eventbus Subscribe annotation, and that still needs a look.

A test should pin down the tab behaviour. Switching to a tab adds its fragment to R.id.fragment_content only once, and going back to a tab shows the existing instance and hides the previous one. The selected tab's text uses main_blue_color and the others use color_999999. The activity is registered on EventBus after onResume and unregistered after onPause. With no current family, the logout path clears the database and session and opens AccountMainActivity.